Layout code across the app builds LayoutParams with a bare -1 for "fill the parent", and it leans on comments to say what that number means. Readers have to trust the comment or remember the value. Each of these sites should say MATCH_PARENT in the code itself, so intent is obvious and comments can't drift from the code.

In ViewActionRunnable, the WebView created for cashTradingFragment gets RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT for both width and height. The value is right, but the meaning lives only in the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code now says it. I'll use the constant on the LayoutParams class being built, not ViewGroup.LayoutParams, which fits the other call sites. Behaviour does not change, because the constant equals -1, so there is nothing new for a test to check beyond the WebView still filling its parent.

The same cleanup applies to the other literal -1 widths: CompositeCtrl, the menu views in the portfolio fragments and MainFragment, the list fragments, and the AbsListView footer. Comments that only translated -1 should go or be reworded. The one in DispatchRunnable still mentions -1 and probably deserves a look. Fixed heights such as 0, 1 and the dp values stay as they are.